On the options contract screen, the delivery countdown misbehaves. Each time the relevant flag changes, a new per-second countdown starts, but the older ones keep running. Several timers then write to the countdown field, so the displayed time can jump or flicker, and timers outlive the screen. In experience mode the depth panel also keeps its full height while the other panels shrink to the short layout. Repeatedly focusing the price, trigger price, stop price or quantity inputs can stack duplicate text watchers. The countdown, the layout and the input behaviour should all be consistent.

Right now, inside initViewObservable, a flag callback posts a Runnable that builds an anonymous CountDownTimer of 1000L times viewModel.lastWaveTime, ticking every 1000 ms. On each tick it sets viewModel.deliveryCountdown from TimeUtils.formatDurationHms. The timer is never stored. The existing comment says plainly that earlier timers are not cancelled, so every flag change adds one more live timer writing to the same observable field. Nothing ties any of them to the fragment's lifecycle either, so they keep ticking after the fragment is gone. That can mean late writes into the view model and keeping references alive longer than they should be.

The simplest fix is to hold the current timer in a field, countdownTimer, next to appBarTopOffset. Before building a new timer I cancel the old one and then assign the new one. I also override onDestroy to cancel the timer, null the field and then call super.onDestroy(). I could tear down in onDestroyView or onPause instead. But a countdown that pauses whenever the screen is briefly hidden would show stale values when it resumes, and onDestroy is the point where the fragment is truly done. I'm keeping the one-second tick and the lastWaveTime-based duration as they are. I'll also rewrite the comment so it says the previous timer is cancelled first.

Edge cases for the timer: if lastWaveTime is zero, the new timer finishes at once, which is harmless. Cancelling a timer that has already finished is a no-op. The Runnable runs on the thread of the Handler it is posted to, and CountDownTimer needs a Looper. The existing code already depends on that, so nothing changes there, but the cancel and assign both happen in that same runnable, so there is no race with onDestroy as long as both run on the main thread. That assumption probably holds but is worth a quick check.

The experience-mode block overrides orderList, positionList and topDividerView with heightShort and smallMargin, but it never touches depthContainer. So in experience mode the depth panel keeps whatever height the earlier branches gave it. I'll set depthContainer's height to heightShort there too, so experience mode uses short panels consistently. I should confirm that whatever requests layout after this block also covers depthContainer. It probably does, because the other params are set the same way.

In the focus listeners for priceEdit, stopAmountEdit, stopPriceEdit and amountEdit, the watcher is added on focus gain and removed on focus loss. If focus-gain fires twice without a loss in between, for example after a programmatic requestFocus or a view recreation while still focused, the watcher is added twice. TextView keeps a list, so it would then fire twice per keystroke. Calling removeTextChangedListener right before addTextChangedListener makes the add idempotent, and removal is a no-op when the watcher isn't attached. That is cleaner than tracking a boolean per field. The amountEdit listener still clears the text when markPrice parses to zero, and I leave that order alone.

For testing, I'd toggle the triggering flag several times, then advance the main looper by one second and assert that deliveryCountdown is written once, with the newest timer's value. After destroying the fragment, advancing time should cause no further writes. With experienceFlag set, depthContainer's height should equal heightShort. Giving a field focus twice and typing one character should invoke its watcher exactly once.